In chat, if a visitor picks a second picture before the first has finished uploading, the pictures get mixed up. Both compress into the same upload file, and the upload result is credited to whichever row is pending at that moment. One picture can be lost or sent twice, and a row can stay stuck unsent. Every picked picture should upload and have its own row marked sent.

Right now, when a picture is picked, the code compresses it into one fixed file, storageDir + "/upload.jpg", and calls okHttp.upload with the activity itself as the callback. Two things are shared across uploads. The first is the compressed file, which a second pick overwrites before the first upload reads it. The second is pendingIndex, which onSuccess and onError probably use to find the row the upload belongs to. By the time the first upload reports back, pendingIndex already points at the second row. So one row gets the result twice and the other stays pending.

I'll read pendingIndex into a final local when the upload starts. The compressed file will be named after that index, so each row has its own file. In place of passing `this`, I'll pass an anonymous OKHttp$ReqCallBack. It goes onto the UI thread, puts pendingIndex back to the captured index, and then hands off to the existing ChatActivity onSuccess and onError. This keeps the existing handling instead of duplicating it, though I need to check that those handlers read pendingIndex the way I expect. A test should pick two pictures back to back, then let both replies arrive. It should check that every .png row ends with seqNo 2 and none stays pending.